The grouping loop in RecordActivity names its "period already exists" marker `flag` and its debug-log loop variable `record1`. Neither name says what it holds, which makes the loop harder to read and maintain. I want clearer names with no change in behaviour.

The loop builds a `RecordCategory` for each record and looks through `records` for a `HomeRecordInfo` whose `period` matches. If it finds one, it appends to that entry's `histories` and breaks out; otherwise it creates a new `HomeRecordInfo`. A boolean called `flag` records whether a match was found, so I'll rename it to `found`, which makes `if (!found)` read correctly. The logging loop afterwards walks each `histories` list with a variable called `record1`. That name also suggests it is the outer `record`, when its type is really `RecordCategory`, so `category` is a better fit.

This is only a rename. I'm not turning the search into a map lookup or changing the logging, because that would widen the change past naming. Both variables are local to the method, so no other code needs to change. Behaviour should stay exactly the same, and the existing grouping by period still needs to produce the same entries and log output.